The fragments that use ButterKnife each keep their Unbinder in a field with an arbitrary numeric suffix, such as unbinder14 in FragmentMyOutboxing and unbinder10, unbinder11 and unbinder15 elsewhere. These suffixes carry no meaning, make the code harder to read and search, and invite copy-paste mix-ups. Each fragment should use one plainly named unbinder field. Behaviour must not change, including the after-teardown guard in renderGoods.

In FragmentMyOutboxing the field unbinder14 is assigned from ButterKnife.bind in onCreateView. In onDestroy it is unbound and then set to null. renderGoods also checks it: if the field is null, the method returns early, so a goods response that arrives after teardown touches no views. The suffix has no meaning in this class, since there is only one unbinder. The sibling fragments FragmentMyPurchaseboxing, InputInviteCodeFragment and FragmentInviteAward have the same pattern with different numbers. I want the plain name unbinder everywhere, so a reader sees the usual ButterKnife idiom and one fragment can be compared with another at a glance.

This is a pure rename. No other approach makes sense: a shared base-class field would change lifecycle ownership, and the fragments release at different points, some in onDestroy and some in onDestroyView. Each reference has to move together: the declaration, the bind call, the unbind and nulling in onDestroy, the guard in renderGoods, and the comments on renderGoods and onDestroy that name the field. Missing any of these breaks compilation, or leaves a comment that points at a field that no longer exists. I should search the project for any other reference to unbinder14, probably none. No new test is needed beyond a build. A check that renderGoods ignores a response after onDestroy would pin the guard's behaviour.